In MotifyMoneyActivity, the block that formats the service day count uses the throwaway locals a, b and c, so it is hard to tell what each holds. Give them descriptive names and keep the displayed "天" text exactly as it is now.

When dayString is nonzero, the code turns it into a string and takes everything after the decimal point. If that tail is "0", it casts dayString to int and shows something like "3天". Otherwise it shows the raw value, such as "2.5天". The logic works, but a, b and c tell the reader nothing, and the comment has to explain what b is. I'll rename them dayText, decimals and wholeDays, and update the comment so it talks about decimals.

This is only a rename. I'm deliberately not reworking the check into something like comparing dayString to its floor, because that could change the output for values whose string form looks different, such as exponent notation. Nothing else changes. The branch structure and the "天" suffix stay the same. A test should confirm that 3.0 still shows "3天" and 2.5 still shows "2.5天".